The app theme still points at loose top-level palette colours and borrows its typography from the Explore card component. Now that the app's colours are grouped in a shared `AppColors` object, the theme should use that single source and stand on its own, with stock Material typography.

Right now `AppTheme` builds its light `colors` from bare `palette1`, `palette2` and `palette3`, and passes `ExploreCard.typography` to `MaterialTheme`. New code in the More screen already reads colours through `AppColors`: `ItemBackground` uses `AppColors.Gray606`, while `HomeInputArea` in the Chat screen paints with `MaterialTheme.colors.onSecondary`. The theme should resolve its colours the same way, so I qualify every palette reference with `AppColors`. The mapping stays as it is: `primaryVariant` is palette1, `secondary` is palette2 and `onSecondary` is palette3, so the input box background keeps its value. The `init` block that calls `darkColors` and discards the result also gets the qualified names. Whether that block should do anything needs a separate look.

For typography I use a default `Typography()` rather than `ExploreCard.typography`, so the theme no longer depends on a screen component. Text styles may shift to Material defaults, which is worth checking on screen. A test should pin down that `AppTheme.colors` matches the `AppColors` palette values and that the theme composes with default typography.